The fund report list never pages. The request sends no page number or page size, and pulling up to load more acts like a fresh refresh instead of appending. The user only ever sees the first batch and cannot scroll further into the report, so paging needs to work.

The request in FundReportActivity builds its JSON from the query filters (such as bussinessMan) and then wraps it with MyHttpUtil.getJsonObjWithLogin. It never tells the server which page it wants or how many rows to return. The load-more listener also calls load(false), the same call as refresh. So whatever the page counter does, a pull-up is treated as a reload. I want to add page.pageNo from the page field and page.pageSize of 20 to the params, and have onLoadMore call load(true). The soil-test order list and the new selector activities use the same pattern: page params in the body, and a true flag for load-more.

I still need to check how load handles its flag. Probably true bumps page and appends, and false resets page to 1 and clears the data. I also need to check when load-more is finished or disabled, because a short last page should stop further loads. A test should confirm that a refresh sends page 1 and a load-more sends page 2, each with pageSize 20. It should also confirm that the loaded rows are appended rather than replacing the list.